The mini player's play/pause button currently draws its own glyph: a "❚❚" text while playing, or a play-arrow icon labelled with a string resource when paused. It should show the same play/pause content as the full player screen, so that the two controls look and behave alike.

In PlayerControls I collect viewModel.player.playbackStateFlow into a delegated `ui`. The pause/play IconButton then branches on ui.playing to draw either the text "❚❚" or Icons.Filled.PlayArrow with stringResource(2131755226). The full player screen is moving to a shared app.control.PlayerStateContent block that takes an R.e0_2 state and is drawn with h(R.p_2.wrap(currentComposer), 0). Reusing that block here removes the duplicated glyph logic and keeps both buttons identical. I wrap the collected State in stubhelp.ReadOnlyState inside R.e0_2, matching what PlayerScreen now does, rather than building a mutable state that could drift from the flow.

One consequence is probably that the button loses its text and content description. The test's old tap on "❚❚"/"Reproducir" no longer works. It now finds clickable nodes that have no Text or ContentDescription and picks the upper one, because the mini player's button sits below the player's. The test should pin down that invoking that button toggles playWhenReady.